In the deal record list, a record whose market info is not available shows only its market name. Its other fields can keep values from another record, because list rows are reused. Such records should still show their own price, amount, role and fee with sensible default formatting, and show no wrong data.

When market info exists, the bind code fills every field, including the fee via `DecimalUtils.truncateToEightDecimals(item.fee)`. The fallback branch sets only `tvMarket.text = item.market`. Rows are probably recycled, so `tvMargin` visibility, the price, amount, value and fee labels, and their values probably still hold whatever the previous item left there. The fix is to have the fallback branch write every field the market branch writes. Then nothing is inherited, whatever the previous binding was. Hiding the row or skipping the item would drop real records, so I keep showing them with defaults.

Without a market I don't know precision or asset names. So I format price with `DecimalUtils.toPlainScaled(item.price, 8).stripSpaces()` and amount and fee with `truncateToEightDecimals`. The price, amount and value labels and the deal value are probably market-dependent, so I clear them. The fee label can still use `deal_fee_with_placeholder` with `item.feeAsset`, and `tvRoleType` takes `item.role`. `tvMargin` becomes `View.GONE`. I still need to check that the market branch sets it back to visible when it should. A test should bind a market-backed item and then a market-less item to the same holder, and assert that no earlier text or margin visibility is left.